ReSignInTest can fail, or pass for the wrong reason, when a member account detail from an earlier test or run is still cached. The remembered-session setup should start from only member 1234567890's sign-in, with no other member's account detail cached, so the re-sign-in assertions are reliable.

The test setup fills CxAppConfig's configData with an LRPAuthConfiguration pointing at the local base URL. It then calls MemberLoginService to log in member 1234567890 with a JweHelper public key and hands the returned jwe to AuthHandler.loginWithJwe to build the remembered session. Nothing clears LrpMemberAccountDetailProvider's cache first, so account detail for some other member, probably left over from another test sharing the same app context, can leak into the re-sign-in flow. The test then depends on run order.

The fix is to call LrpMemberAccountDetailProvider.clearCache(app) before the login, keeping the existing login path unchanged. I also update the comment so the precondition is stated. I could clear the cache in a tearDown of other tests instead, but putting it in this setup keeps the test self-contained. The test should then make sure any cached account detail after sign-in belongs to 1234567890.